Three problems in the audio player screen. The repeat indicator does not reliably show the primary colour in "repeat all tracks" mode. The blinking title keeps running after the screen is destroyed. If the screen stops while the audio service is still connecting, the connection is never released. All three should be fixed so the screen behaves and cleans up correctly.

In the repeat indicator switch, the ALL_TRACKS case sets the colour filter on the indicator itself. The other cases probably assign a local `color` that is applied after the switch. If so, that shared step overrides or ignores the direct filter, and the indicator shows the wrong tint. I'll make ALL_TRACKS assign `color` from `ThemeUtils.resolveColor` like the others, so one code path applies the tint. I still need to check that `color` is applied to the indicator after the switch.

In `onDestroy` I clear the track info task and the pending item, but `titleBlinker` is left running and may keep touching views that no longer exist. I'll stop it there, with a null check because it may never have been created. In the teardown that cancels `cacheSyncTask`, the unbind runs only when `serviceBound` is true. A bind that is still in flight (`serviceBinding`) is therefore never unbound and the connection leaks. Unbinding when either flag is set and then clearing both fixes this. Tests should cover the tint in each repeat mode, the blinker stopping on destroy, and unbinding while the bind is still pending.